In the download manager's pending-task popup, choosing "删除任务" (delete task) runs the same action as opening the task, so the pending download can't be deleted from this menu. That item should delete the pending task. The manager's method that empties only the finished list, and its flag that blocks overlapping restarts, have vague names that also make this code harder to follow.

When the popup is built for a pending row, the delete item gets an OpenTaskAction, the action that opens the task. So the label says delete but the behaviour is open, and no other item in this popup deletes a pending entry. I'll give that item DeletePendingListener, constructed with the manager like the other actions. I still need to confirm that it removes the entry from the pending list, persists the change, and rebuilds the rows. Deleting the task that is transferring right now is the risky case. It probably has to stop the transfer first, much as RetryDownloadThread clears downloading before it touches any files, and that needs a look.

While I'm in this code I'll fix two misleading names. reload() only empties finishedTasks, saves, and rebuilds, and pending tasks survive, so clearFinished() says what it does. restartFlag becomes restartInProgress, matching how RetryDownloadThread uses it to turn a second restart request into a no-op. Every caller has to be updated: ClearListThread calls reload(), and RetryDownloadThread reads and resets the flag, including in its finally block. A test should pin down that choosing the delete item removes only the chosen pending task and does not open it, and that clearFinished() leaves the pending tasks untouched.